The helpers that check an API response code and parse an error body are written as Kotlin extension functions on Int and ResponseBody. They belong to the repository layer, not to those basic types. They should be plain functions that callers pass the value to. This keeps types like Int free of app-specific calls and makes the helpers easier to find.

In NetworkBoundRepository the success branch runs only when the response is successful and `code().checkApiCode()` is true. The error branch parses `errorBody().convertErrorBody()` into an `ErrorResponse?`. Both helpers are extensions, so `checkApiCode` hangs off Int and `convertErrorBody` off a nullable error body. I'm turning them into ordinary functions that take the code and the error body as arguments. The call sites become `checkApiCode(apiResponse.code())` and `convertErrorBody(apiResponse.errorBody())`. Their behaviour should not change. `convertErrorBody` still has to accept a null body and return null, because the message falls back to the text "null".

The helper definitions change in their own file. Any other callers that use the extension form probably need updating too, and I still need to search for them. Existing quirks stay as they are: `body()!!` on an empty success body, and `iRepositoryListener!!`. A test should confirm the same success and error decisions for a given code, including a null error body.